The names in VisibilityTracker's visibility check mislead. The Rect filled by getGlobalVisibleRect is called containerRect, although it holds the view's own visible area, not a container's bounds. The IntArray from getLocationOnScreen is called yPos, although it holds both x and y. Readers misread the percentage math because of this. Rename both so the code says what they hold, with no change in behaviour.

Today attach creates a Rect stored in containerRect. isViewVisible calls view.getLocationOnScreen into an IntArray named yPos, reads index 1 as viewTop, and passes containerRect to view.getGlobalVisibleRect. The percentage then compares viewBottom against containerRect.bottom, or uses containerRect.top, and divides by view.height. getGlobalVisibleRect gives the visible region of the view itself, so "container" suggests a parent's bounds and makes the calculation look wrong when it isn't. yPos holds both coordinates, and only element 1 is the top, so that name misleads too. I'll rename the field to visibleRect and the array to location, keeping the [1] index. I'll also update the KDoc on attach, which names the field. The inline comment with the 200/100/250 example refers only to the "visible rect", so it already fits.

This is purely a rename. Both are private or local, so nothing outside the class should need updating. Renaming the lateinit field is harmless because attach still assigns it before isViewVisible or detach use it, as the doc states. The clamping to 0..100 and the rule that exactly 50 counts as not visible stay untouched. Existing tests should pass unchanged. At most, a test could pin the documented example, height 200, top 100, rect bottom 250 giving 75, to show the renamed math still produces the same result.